Failure checks on coroutine resume values go through several differently named helpers: SignalUtils in some places, ResultUtils in others. Readers cannot tell whether these do the same thing. Every resume-value failure check should use one consistently named helper, so the behaviour is obvious and uniform across the codebase.

In CacheSyncContinuation, both branches of invokeSuspend start by calling SignalUtils.throwIfFailed(obj). After that, the first branch attaches a cache only when syncOwner.cache is null. The default branch feeds an existing cache back through a CacheSyncSource before clearing the field. Other coroutine bodies do the same check through ResultUtils.throwIfFailed or ResultUtils.exceptionOrNull. So one concept, rethrowing the failure carried in a Result's raw value, lives under two unrelated names. I am consolidating on a single ResultChecks class whose throwIfFailed, throwOnFailure and createFailure forward to kotlin.ResultKt. It is a thin wrapper, so the throwIfFailed semantics come from the standard library rather than a hand-rolled check, though exceptionOrNull is its own instanceof check on Result.Failure.

For this file the edit is only the call target in the two places. The check stays first in each branch, so a failed resume value is still rethrown before the cache field is read or touched. The other call sites, in SuggestionCoroutine, ProcessExitReasonsLambda, BackgroundTaskLambda, SettingsResetContinuation and ExceptionsKt, move over in the same change. After that I still need to check whether SignalUtils and ResultUtils have any remaining callers or can go. A test should pin down that a Result.Failure passed to invokeSuspend rethrows its exception and leaves the cache unchanged, and that a normal value proceeds as before.